The photo picker in the publish/profile screens shows the "add" tile as just an image, with no add label. The label view in the item layout appears regardless of the cell. It should appear only on the trailing add cell and stay hidden on photo cells, so users can tell the two apart.

In onBindViewHolder of the adapter inside PhotoPublishView, the position equal to mDataList.size() is the add cell. It gets icon_publish_add and a hidden delete button. Every other position binds a LocalMedia photo with a visible delete button. The item layout also has a tv_publish_add text view that the adapter never touches, so its visibility is whatever the layout declares, on every cell. To fix this, I look up tv_publish_add next to the photo and delete views. I set it VISIBLE in the add-cell branch and GONE in the photo branch. Both branches have to set it explicitly because ViewHolders are recycled. A holder that once showed the add cell can later be bound to a photo and must not keep the label.

Toggling visibility per bind fits how the delete button is already handled, and it avoids a second view type. A test should pick photos until the adapter has three items. It should then assert that child 0 has the label GONE and child 2, the add cell, has it VISIBLE. The existing delete-click check can stay after that.